The uninstall screen does not recover when it opens with no apps to list. Its grid stays hidden even after a user installs an app, until they leave the screen and come back. When a package is added, the screen should show its grid with the new app's tile, and a test should pin this down.

The uninstall screen builds its tile list from AppInstalledMgr. When that list is empty, the horizontal_view_uninstall grid is set to GONE. The screen probably does listen for package changes, but on an install the grid most likely stays hidden, because the empty state never gets switched back. This test opens UninstallActivity with an empty installed list and asserts that the grid starts GONE. It then installs org.standin.explorer through the host and sends ACTION_PACKAGE_ADDED with that package URI. After settling, it expects the grid to be VISIBLE and the first tile's tv_title to read "File Explorer".

The test needs the broadcast, and not just a reopened activity, because the case that matters is the live update. It also needs Uri and View imports. Checking visibility as well as the tile text catches the case where the adapter fills but the grid stays hidden. If the screen's receiver or its visibility toggle is missing, that code needs fixing too, and I still need to check it.